The calendar screen is held together by bare literals that have to match other classes by coincidence: the day-event table's "month" and "year" column names in the database query, the month numbers 0 and 11 used for year wrap-around, the "dayevent" and "dayevent_result" intent keys, and the result codes 1 and 3 returned by the day screen. If any of these drifts on one side, saving or deleting an event, or loading the adjacent months, silently stops working. I want each of these values to come from one shared definition that both sides use, with no change in behaviour.

Today the calendar activity builds its day-event query with three pairs of equality checks, for the previous, current and next month, each followed by `where.and(2)`. It names the columns with the strings "month" and "year" and decides the wrap-around with `month <= 0` and `month >= 11`. In `onActivityResult` it checks request code 1, treats result code 1 as save and 3 as delete, and reads the `DayButtonTag` from the "dayevent_result" extra. `onDateViewClick` passes the tag under "dayevent". None of these literals is checked against the class it really belongs to.

The cause is that each contract lives on two sides. The column names belong to `DayEventTable`. The extra keys and result codes belong to `CalendarDayActivity`, which produces the result. I would give each owner the constant and have this activity refer to it: `DayEventTable.MONTH_FIELD_NAME` and `YEAR_FIELD_NAME`, and on `CalendarDayActivity` the constants `DAY_EVENT_EXTRA`, `DAY_EVENT_RESULT_EXTRA`, `SAVE_DAYEVENT_RESULT` and `DELETE_DAYEVENT_RESULT`. For the month bounds, `java.util.Calendar` already has `JANUARY` (0) and `DECEMBER` (11). That fits the zero-based month the code already assumes, so no new constant is needed there. I prefer constants on the owning classes to a separate holder class or to resources, because whoever edits the producer then sees the contract next to the code that honours it.

The wrap-around logic must keep its exact meaning. January still pairs with December of `year-1`, December still pairs with January of `year+1`, and the `<=` and `>=` comparisons stay as they are. The new constants have to hold exactly the old values: "month", "year", "dayevent", "dayevent_result", 1 and 3. Otherwise rows already stored, or the day screen's replies, would stop matching. I am leaving request code 1 as a literal for now, since only this class uses it, and I am updating the comment in `onActivityResult` so it no longer quotes the old numbers and key.

Other code has to change too. `CalendarDayActivity` needs to read its incoming tag with `DAY_EVENT_EXTRA` and set its result with the save and delete constants and `DAY_EVENT_RESULT_EXTRA`. `DayEventTable` should probably use its field-name constants in its column declarations so the query and the schema cannot diverge. I still need to check both classes for remaining raw literals.

A test should pin down that the query returns events for December of the previous year when January is shown and for January of the next year when December is shown. It should also show that a save result and a delete result from the day screen reach `saveDayEvent` and `deleteDayEvent` with the same tag that was sent. Another result code must still be ignored.